In a group thread, a photo message does not come through as an image: the display message gets the message's title where its image data belongs. A sender should see her photo in her thread and open it full screen with a tap.

Under the K_ExtendedMessages kind, this collector casts the value to a list of ExtendedMessageMetaData, with no type check, and maps each entry to a display message. It passes type, the stripped summary and text, then `it.title ?: ""`, then the sender's uid, the sender and the channel info. That slot is probably where the display message looks for its image. The image itself lives in `xml`, the content row's image column, so a photo message reaches the screen with a title or an empty string and nothing to show or open. The smallest fix is to feed `it.xml ?: ""` into that same slot instead of reshaping the display message type. A text message has no image, gets "", and should still render as text. The existing behaviour stays as it is: a non-List value throws, a wrongly typed element throws during mapping, and an empty list emits an empty list. I update the comment to match.

A separate problem is that the screen may still look the sent message up by its temporary mid. That is handled in the send callback, which re-caches the stored message under the temporary key. The group image test should check two things: alice's thread shows her text, and tapping the photo, the second item, opens ViewImageFragment.